The single-image evaluation binding uses names that do not match how the rest of the code refers to it. It exposes the size label as `firstTextView`, and its static inflater is called `inflateDefault` where callers expect the standard `inflate`. The multiple-image binding has the same inflater mismatch. Callers should be able to reach the size label as `tvImageSize` and inflate both bindings through the usual `inflate` entry point.

Right now `EvaluationMediaSingleImageBinding` keeps its views in final fields assigned in constructor parameter order: rootLayout, imageView, firstTextView, secondTextView. The third one is the image-size label, but the field name `firstTextView` says nothing about that. The static factory is `inflateDefault`, which passes `DataBindingUtil.getDefaultComponent()` to `inflateWithComponent`. Code that expects the conventional binding API, with `inflate(inflater, root, attachToRoot)` and a field named after the view id, does not compile against this.

I will rename the public field to `tvImageSize`. The constructor parameter keeps the name `firstTextView` so subclasses passing views positionally do not need to change, and I will mention the old name in the ordering comment. I will also rename `inflateDefault` to `inflate` here and in `EvaluationMediaMultipleImageBinding`. The bodies stay the same, so the default component is still null unless one was set. Every caller of `firstTextView` or `inflateDefault` still needs a look. A test should check that inflating fills in `tvImageSize` with the third view passed to the constructor.